The MRZ line parser and the date parser still rely on our home-grown string and character helpers in the util package. We want to retire those helpers and standardise on Apache Commons Lang 3, which the project already pulls in. That way we stop maintaining duplicate utilities whose semantics are subtly different. Parsing results must stay exactly the same. That covers filler stripping, the check-digit characters read from each field, the computed check digit, and splitting of the name field into primary and secondary identifiers on the double filler.

Today the parser imports util.StringUtils and util.Characters. It calls substring, stripEnd and stripStart with an integer 60, which is the filler code. It calls split with DOUBLE_FILLER, plus Characters.toChar and Characters.toCharacter to turn one-character strings into Character values. DefaultDateParser imports util.StringUtils the same way. The goal is to point all of this at org.apache.commons.lang3. Swapping imports alone won't work, because several of the Commons methods share names with ours but behave differently.

stripEnd and stripStart in Commons take a String of characters to strip, not an int. So instead of 60 I pass FILLER, which I expect is the single-character filler string kept alongside DOUBLE_FILLER. I still need to confirm its type and value before relying on it. Passing the constant also reads better than a bare number.

The split call is the dangerous one. Commons' StringUtils.split(String, String) treats the second argument as a set of separator characters. It would split the name field on every single '<'. That would scatter multi-part surnames and given names across tokens and break the primary/secondary indexing in readNamePart. The right call is splitByWholeSeparator, which splits only on the full DOUBLE_FILLER sequence. One thing to check: it treats adjacent separators as one and drops empty tokens. I should make sure a name field with a run of fillers still yields at most the two tokens the split.length checks expect. Trailing fillers after the secondary name must not add a phantom third element.

For characters, I'm using CharUtils.toChar(String) wherever Characters.toChar was used, and CharUtils.toCharacterObject for computeCheckDigit. toChar returns the first character and throws on an empty string. toCharacterObject returns null for empty input. The checksum strings come from StringUtils.substring, which yields an empty string when the index is past the end of a short line. So I need to look at how Characters.toChar handled that case. That tells me whether truncated lines can now throw where they didn't before. If they can, I should guard the call rather than let the parser fail on malformed input.

readCheckChar and readChecksumChar read the check digit from getCheckDigitPosition().getEndIndex(). The check digit is a single column, so I'll read it at getCharacterIndex() and take one character from there. That states the intent directly instead of borrowing a range accessor. It matches the position type as it is being reworked alongside this. Both helpers must still return exactly one character at the same column as before. Any other callers of the old accessor need a look too.

Beyond this file, everything else importing util.StringUtils or util.Characters has to move over. DefaultDateParser is one of them, and its calls need the same semantic check, especially any split or strip with non-string arguments. Only then can the util classes be deleted. Tests should pin down several cases against real TD1, TD2 and TD3 samples. Names with single fillers inside a component must stay intact when splitting on the double filler. A name with no secondary identifier should produce null secondary. Leading fillers must be stripped from the secondary part. Trailing fillers must be stripped from fields. Check-digit characters must be read from the right column and validated. computeCheckDigit must return the expected Character. Finally, a truncated line should behave deliberately rather than with an incidental exception.